The search engine button at the start of the address bar should show the chosen engine's icon, and that icon should refresh as soon as a new engine is picked from the engine menu. Closing the engine menu should work the same way as closing the activity's other popups.

Today the engine menu listener's onDismiss calls closeEngineMenu. After a pick it stores the choice in PrefZtwo.searchIcon and PrefZtwo.searchFavicon, saves it, and then calls updateEngine on mEngineView. The activity is now building the address bar's buttons in one place, initAddrBar, where mEngineView is a MyIconView refreshed through updateIcon. The other popup listeners are moving to dismiss-style calls: the prefix popup's onDismiss calls dismissPopupMenu, and posted tasks check popupMenu and urlPopup. So this listener should call dismissEngineMenu and updateIcon. That matches the rest of the activity and avoids keeping a second refresh path alive just for the engine view.

One thing still needs a look. initAddrBar returns early when addrView or editAuto is null, which leaves mEngineView unset. The selection callback dereferences mEngineView directly, so I should check that the menu can only open once the bar exists. A test should pick an engine and check two things: the saved prefs change, and the icon redraws right away. It should also check that dismissing the menu clears its reference so a later tap can open it again.